Robolectric tests built on AppTest have no way to start from a logged-in state. Screens behind login need a real app token from the test exam server. I want a shared helper that logs a user in the same way the app does, so tests can begin past the login screen.

AppTest currently starts an ExamServer and points the system properties exam.base_url and exam.pdf_host at it. It also has a helper that runs the main looper until a condition holds. Nothing in it establishes a session, so any test of a screen that needs a token probably has to drive LoginActivity or fake the stored credentials. Faking them would skip the server's real token. I'd rather go through the app's own Api via RetrofitManage.getInstance().getRequest(Api.class). I call login and take blockingFirst, since a helper can simply block and doesn't need the looper-pumping dance. Then I store the result with Util.saveLoginInfo(user, password, appToken), which is presumably what LoginActivity does after a successful login. That is worth confirming.

A failed login should fail loudly. When isSuccess is false I throw an AssertionError carrying the server's message, rather than saving a null token and hitting a confusing failure later. The helper is static so tests can call it from setup. A test should confirm that after loginAs the saved token is what later requests send.